Merging two LocalItem messages loses data. Instead of combining both messages' localDeliveryPartnerIds and unknown fields, the result holds the other message's values twice, and this message's values are dropped. Merge should keep this message's entries followed by the other's.

In LocalItem.protoMergeImpl, the builder passed to other.copy starts from other. So inside the block, an unqualified localDeliveryPartnerIds or unknownFields already holds other's values. Writing += other.localDeliveryPartnerIds therefore appends other's list to itself, and the receiver's own list is never read. The comment above the function says the same thing but presents it as intended. The fix is to name the receiver explicitly through this@protoMergeImpl and assign this message's values plus other's. That keeps the copy-from-other base, so every other field still takes other's value, and only the concatenated parts change. I'd rather not flip the base to this.copy, because that would change which side wins for the remaining fields.

A null other still returns this. The same pattern appears in many other protoMergeImpl functions, in the forms +=, unqualified reads, this. and it., and each needs the same qualification. A test should merge a message with ids [2] into one with ids [1] and expect [1, 2] rather than [2, 2], and it should check that both sides' unknown fields survive in order.